The register presenter is hard to read. Its view field is named iLoginView, as if it belonged to the login screen, and the navigation bar title color is passed as the bare number -16777216. Rename the field so it reflects the register view, and express the color in a readable form. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names and magic numbers across the presenters.

RegisterPresenter keeps its attached view in a field called iLoginView. The name was probably carried over from the login presenter, but the field's type is RegisterViewImpl. initViewEvent assigns it from getView(), returns early when it is null, and otherwise pulls the navigation bar, phone, code and password fields and the SMS button from it. After that, it calls setNavigationBarDefaultState with the title "注册", the back icon, and the color literal -16777216. That value is opaque black (0xFF000000), which is exactly what Color.BLACK stands for. Replacing the literal with the named constant leaves the runtime value unchanged and only needs the android.graphics.Color import. I am leaving the trailing -1 alone, because nothing here tells me what that parameter means.

I am renaming the field to registerView, not to something generic like view, so that it is not confused with framework view variables. I will check the rest of the class for remaining references to iLoginView, since any I miss will break compilation. The null guard and the comment about null widgets stay as they are. This refactor only renames and replaces magic numbers and should not fix or alter that fallback. A test could pin down that the navigation bar is still set with the "注册" title and the black color value, and that the widget getters are still read from the attached view.